The purchase-data business class does not line up with the code around it. Its injection annotation, method names and calls to the session store and repository don't match what the view model and repository implementation expect, so the purchase simulation and best-offer flow can't be wired or called as intended. It should expose a clear "simulate" step and a "fetch best offer" step that delegate correctly.

Today MiniHighlightsBuilder uses @InjectConstructor, which I can't tie to any injection setup, while its consumer PurchaseDataViewModel is built with @Inject. Its public methods carry unclear names, GradientCard0 and CardSelected, but the view model calls simulate and fetchBestOffer. Inside, it fills the request through PurchaseContextStore.Data.GradientDnsDTO() and calls repository methods that don't match the PurchaseDataRepository contract. That contract, as implemented by OpfBankListEmptyActivity, exposes purchaseData() and submitPurchase(str, PurchaseDataRequest).

So I switch to javax.inject.Inject, rename the two methods to what the view model calls, and set the card id and chpras on the request from OpfSessionStore.current(), the same session source the repository already uses. Then simulate calls submitPurchase with cardId().toString() and the request, and fetchBestOffer calls purchaseData(). One edge case: with no current session, both setters get null, and cardId().toString() probably yields "null" rather than failing. I keep that behaviour as it is and don't change it here. A test should mock the repository and check that simulate passes the session's card id and the request through, and that fetchBestOffer returns the repository's result unchanged.